Some Java listener classes reach into Kotlin classes through fields and static helpers that are not part of those classes' public API. Examples are the activity's file path callback and an item-click helper on AttachmentCardView. The build breaks or relies on internals. These callers should use only what the Kotlin side exposes, and picking files and tapping attachment cards should keep working.

ActivityResultHandler currently reads activity.filePathCallback as a bare field. Kotlin probably exposes that property only through a getter, so I switch to getFilePathCallback(). The null-URI case stays as it is: a cancelled pick still skips the callback, and a non-null callback still receives a one-element array. In onItemClick the code calls a static AttachmentCardView.onItemClick(target, adapter, view, position). Kotlin doesn't generate that form. Instead of adding a @JvmStatic companion shim, I give AttachmentCardView a plain member onItemClick(position). It invokes clickListener with attachmentList[position], and the handler casts target and calls it. The adapter and view arguments were never needed for that.

Other listeners need the same treatment. ConversationAdapter's list and onItemClick become public vals, so ItemClickListener can use getList() and getOnItemClick(). The wallet and contract adapters are read through their actual property names. A test should check three things: a null URI never invokes the callback, a picked URI arrives as a single-element array, and a tap at a position hands clickListener the matching attachment. When clickListener is unset, a tap on a card does nothing. That is because onItemClick calls clickListener?.invoke, which skips the call when clickListener is null.